The browser window is supposed to show the new-tab button only in landscape and keep it hidden in portrait. What is not pinned down is what happens when the device turns while the window is paused and stopped, for example behind another app. The button should stay hidden while the window is away and appear once the window comes back in landscape. Otherwise the toolbar can show the wrong controls after the user returns. This behaviour needs a test so it stays reliable.

The browser window tests run on a started FreeNormalActivity and cover links from other apps, keyboard shortcuts, the URL editor, debug URLs, the quick control bar, share, shake and exit. Nothing checks how the window reacts to a change in orientation. The view with id addTabBtn starts as GONE in portrait. The intent is that a landscape configuration makes it VISIBLE, but that a turn delivered while the window is stopped has no effect until the window is started and resumed again. That last part is the subtle case. If the code applies the layout change right away from the configuration callback, or loses it entirely, the button ends up wrong.

The shared started activity the other tests use cannot drive lifecycle transitions. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause().stop(), configurationChange(...), and then start().resume(). That needs imports for ActivityController, Configuration and View. I copy the current resources configuration and set only orientation to ORIENTATION_LANDSCAPE, so every other field stays as it is. I call settle() after setup and after resume so any posted work on the main looper has run before I assert.

The test makes three assertions. The button is GONE at first in portrait. It is still GONE right after the landscape change is delivered to the stopped window. It is VISIBLE once the window is back and settled. If the activity currently recreates itself or ignores configuration changes, this test shows it, and the activity code may need a look. I also extend the class comment so M4 reads "shake and turns".